The slots adapter in the home services booking flow declares its event streams and its subscription holder with short, unclear type names. Nobody can tell from reading it that these are RxJava publish subjects and a composite subscription. That makes the adapter hard to maintain, and it stops readers from relating it to the rest of the reactive code. The adapter's fields, constructor and getters should name the real RxJava types directly, and its behaviour should stay the same.

Right now SlotsAdapter imports two types with opaque names, d_2 and b_2. It holds three d_2 streams for address selection, category and selected time, creates each with d_2.b(), and returns them from public getters. It also receives a b_2 in its constructor and stores it as clickSubject. From the way they are used, d_2 behaves like rx.subjects.PublishSubject: a typed, hot stream created through a static factory. b_2 is a container that subscriptions get added to, which makes it CompositeSubscription. The same two names show up in HotelSectionAdapter, HomeServicesV2LandingAdapter, FoodCartAdapter and HtmlAdapter, so this is a naming problem across the whole codebase rather than a quirk of this one class.

I'll change the two imports to rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. The subject fields and getter return types become PublishSubject. Each subject is created with PublishSubject.create(). The constructor parameter becomes CompositeSubscription. I'm keeping the field name clickSubject, even though it holds a subscription container and not a subject. Renaming it would widen the change, and the landing adapter uses the same name for the same role.

The public signatures change, so every caller of the constructor and the three getters has to be checked. This probably covers the presenter or fragment that builds this adapter and subscribes to its subjects, and the view holders that emit into them. The other adapters are being moved to the same types in the same pass. There may be remaining call sites that still use unclear method names on these objects, so those need a look as well. There is no new logic here, so the test that matters is a build. If I add a check, it should confirm that values pushed into each getter's subject reach a subscriber, and that the adapter keeps the composite it was given.